The alarm boot receiver uses Realm through opaque single-letter calls such as x.A(), realm.c, .a and .e, with types imported from h.b. That code is hard to read and does not line up with the normal Realm API. It should use Realm's real public API with the same behaviour: after a reboot, find the active alarms and handle them in one transaction.

On BOOT_COMPLETED the receiver opens a Realm with x.A(). It builds a RealmQuery<AlarmData> via realm.c, filters with .a("isActive", true), and materialises the results with .e() into an i0<AlarmData>. It then loops over those results inside realm.a(...). From how they are used, these names probably correspond to getDefaultInstance, where, equalTo, findAll, RealmResults and executeTransaction. The other receiver, AlarmService and the tests are being moved to the public names at the same time. This file has to follow, or the h.b imports will stop resolving once they go away. RealmQuery is already imported under io.realm, which supports mapping onto the public API rather than keeping local aliases.

The mapping has to be one-to-one so behaviour does not change. The filter stays on "isActive" being true, the null check on the results stays, and the per-alarm loop stays inside a single transaction. The rest of this receiver, including whether it closes the realm, still needs a look. A test should store active and inactive alarms, fire the boot intent, and check that only active ones are rescheduled.